Lazily resolved services across the app, such as the navigator and file-link lookups in DeepLinkRouter, are built through a helper on the database migrations class. UI, sync and notification code should not depend on database migration code for plain lazy initialization. They should use the standard Kotlin lazy facility, and thread-safety should stay exactly as it is.

Today DeepLinkRouter's static initializer sets navigatorLazy and fileLinkLazy by calling DatabaseMigrations.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a KoinServiceLookup (INSTANCE, with ids 0 and 1). The call appears to be nothing more than a pass-through to Kotlin's lazy. Routing through it couples URL handling to the migrations class for no good reason. The same pattern appears in UrlHandler, KoinLazy, TopicAdapter, NotificationPresenter and others, so I am replacing it everywhere with LazyKt.lazy, and I am keeping the same mode and factory arguments.

I could add a local wrapper, but that would just move the indirection somewhere else. LazyKt.lazy is the direct Kotlin API. I still need to confirm that createLazy has no side effects, such as logging or registering the lazy somewhere, before I drop it.

Each file picks up a kotlin.LazyKt import. Where a file no longer uses DatabaseMigrations, that import goes. A test should check that both lazies in DeepLinkRouter resolve once, including under concurrent first access.